When a SegmentWidget is bound more than once, or its selected tab is not the last one, tab selection goes wrong. Tabs from earlier binds seem to linger and the selected state can be applied before every tab exists. After each bind, the widget should hold only the current tabs, with exactly the flagged tab (or the first tab as a fallback) shown as selected.

The bind method clears the views in scrollableLayout and fixedLayout, but it never empties the tabLayouts list. Every new bind appends to the entries left from earlier binds. Inside the loop that inflates each SegmentTabItem, selectTab(segmentTabItem.tag) runs as soon as the flagged tab is reached. selectTab probably walks tabLayouts to set background and text color. If so, it sees stale layouts from the last bind and misses the tabs that come after the selected one in the current list.

I will clear tabLayouts next to the removeAllViews calls. Inside the loop I will only record the selected tag, then call selectTab once after the loop when z is set. The existing fallback to the first tab when nothing is flagged and tabs is non-empty stays as it is. This keeps selectTab as the single place that applies state, so I don't duplicate its styling logic. If several tabs are flagged, the last recorded tag is the one selected. A test should bind twice and check that tabLayouts matches the current tab count. It should also check that a flagged middle tab leaves the later tabs unselected.